TermsViewModel does not type-check. Its constructor takes a ConfigProvider instead of the lifecycle's SavedStateHandle, and its navigation channel and the events it exposes have no event type. It needs to compile and match the other view models, so screens can observe typed Navigation events.

Today TermsViewModel builds its navigation channel with a bare `EffectChannel()`. `EffectChannel` is an alias for `EventChannel`, and the sibling view models use it with a type argument, so this is probably a generic class missing its parameter. The class then exposes `navigationChannel.flow` as `BannerState`, which is unrelated to a flow of events. The constructor also asks for a `ConfigProvider`, while SplashErrorViewModel is moving to `SavedStateHandle` in this same step. I'll switch the constructor to `SavedStateHandle`, parameterise the channel with `Navigation`, and expose it as `Flow<Navigation>`.

I'll import `SavedStateHandle` directly rather than alias it as `ConfigProvider` the way SubcategoryViewModel does. That keeps this class in line with SplashErrorViewModel. I'm keeping the explicit `Flow<Navigation>` type so the public API is clear. Whatever constructs TermsViewModel, probably a DI module or factory, still needs a look to confirm it passes a `SavedStateHandle`. A test should check that events sent on the channel reach `navigationEvents` as `Navigation` values.